The SDK's main entry object no longer builds. It references a Facebook class and method with unclear names, a lint annotation package that does not resolve, and limit-checker and network-manager calls whose names do not match their current APIs. I want it to compile against the real libraries and project classes. Initialization should still start the network layer and the Facebook SDK, and ad-limit checks from init should still work.

Right now QRSDK imports `com.facebook.a0_2` and calls `a0_2.V(context)` to start Facebook. The purpose of that name is unclear, and it is not part of the public Facebook API, so I switch to `FacebookSdk.sdkInitialize(context)`. The `lint.LintSuppress` import does not resolve either. Other files in the SDK now import `android.annotation.SuppressLint as LintSuppress`, so I do the same here. That keeps every existing `@LintSuppress` usage compiling without touching the annotations. `isLimitFromAdType` calls `AdLimitChecker.isLimited`, but the loaders now use `isAdLimited` alongside `recordRequest`/`recordFail`/`recordClick`. I rename the call and keep the fixed "init" argument the doc comment promises.

The part I am least sure of is `NetworkManager.init()`. The reachable entry point appears to be the singleton `NetworkManager.instance`, and `getAdId()` is probably what starts the network side during init. I still need to check that it does everything the old init call implied, such as setup beyond fetching the ad id, and that calling it on the init thread is fine. Nothing else in init changes: prefs, the referrer coroutine, and the custom ad SDK setup keep their order. A test should check that the module compiles, that `isLimitFromAdType` passes "init" to `isAdLimited`, and that `init` reaches both the network-manager call and Facebook initialization without throwing.